The lottery screen can crash in a few places. A claim broadcast that arrives before any draw result exists can bring it down. So can a draw whose result matches no prize in the list, or an unexpected error while handling the draw response. The screen should keep working in all of these cases.

The claim receiver compares the broadcast's logId with lotteryResult.getId() whenever businessType is not -1. If the broadcast comes in before a draw has filled lotteryResult, that call throws a null pointer. I'll guard on lotteryResult being non-null in the same condition, so such broadcasts are simply ignored. In the draw callback, targetPosition keeps -1 when no entry in the loop matches the result. That value probably ends up indexing the prize list or driving the animation. Falling back to position 0 is the smallest change that keeps the spin going.

The draw handling already has a catch block for one exception type that updates the UI and prints the trace. Anything else thrown inside the try escapes and crashes. I'll add a general Exception catch after it that sets targetPosition to -2 and prints the trace. I still need to check how -2 is handled downstream, since it is probably read as a failure state. Tests should cover three cases: a claim broadcast with a null result, a result with no matching prize (position should become 0), and a runtime error thrown inside the try (position should become -2).